The tracker statistics sync requests each day's statistics with two flags whose names, allStatistics and includeLargeStatistics, don't say what they do. Weight and blood pressure need the latest reading, and other types need the day's highest. The call and its comment should make that plain.

Today the sync function sends allStatistics=false and includeLargeStatistics=true when the action type starts with "Weight" or "BloodPressure", and true and false for every other type. The comment only repeats those values. It doesn't say that the first flag asks for the day's highest source and the second for the most recently received reading. The remote data source's getTrackerStatistics is taking new parameter names, isDailyHighestToggled and isAggregationToggled. So this named-argument call has to move to the new names, and so does the one in TrackerSyncRepository. Otherwise it stops compiling.

I keep the selection logic as it is, both startsWithAny checks included, so the values sent don't change. Only the argument names and the comment change. A test should pin this down. "Weight…" and "BloodPressure…" types should send daily-highest false and most-recent true, and any other type, such as "Steps", should send the reverse. It is still worth a look whether startsWithAny is case-sensitive. The V2StatisticsItem table marks more measurements as most-recent than this prefix check covers, and that is also worth checking.